Two mirrored text blocks in the composable lambda class read their theme values through single-letter fields, `typography.k` and `colorScheme.s`. Nobody reading the code can tell which text style or which colour the caption gets. I want these lookups to use the named Material 3 roles: the body-medium text style and the on-surface-variant colour. Then the intent is clear at a glance, and the two blocks can be kept visibly in step. Related files are getting the same naming treatment, so this class should match them. What appears on screen must stay exactly the same.

Both blocks follow the same pattern. Each fetches `MaterialTheme` typography and colour scheme inside the usual trace start and end calls. It then pulls the style from `typography.k` and the colour from `colorScheme.s`. Finally it passes both, with a padding of 8 and 16 from `ColorSchemeRole.padding`, into `CardTextComposable.text`. The comments already say the two cases differ only in their string resource. Because the theme roles sit behind opaque field names, a reader cannot confirm that claim without digging into the theme types.

I am swapping the field reads for the public accessors, `getBodyMedium()` and `onSurfaceVariant`. The sibling file that draws the close icon already makes the same replacement, `colorScheme.s` to `onSurfaceVariant`, which supports that mapping. For `k` I am reading it as body medium. I still need to check that against the order of fields in `Typography` before I rely on it. If I am wrong, the caption changes size or weight without any error. I considered leaving the field reads and adding comments, but that would keep code that breaks silently if the field layout shifts. The named accessors state the role directly.

The imports change with this. `Typography` comes in, and the `ColorScheme` import goes away. I still need to check how `colorScheme` and `colorScheme2` get their declared types, so the file compiles once that import is gone. The trace calls, padding values, argument flags and `composer12` wiring stay as they are. Only the two value lookups change in each case, and both cases have to change together, or the mirror the comments promise breaks.

A test should render both cases under a known theme. It should check that each caption uses the theme's `bodyMedium` style and its `onSurfaceVariant` colour. It should also check that the two cases match in style, colour and padding, differing only in their text. A screenshot comparison against the current output would catch it if `k` turns out not to be body medium.